In the station list panel, the toolbar's right button goes through onRightButtonClick instead of closing the panel directly. The list's item decoration is also built with the verbose synthetic-default constructor form. Both should read as plain, intended calls to match the neighbouring fragments.

Today StationListFragment wires its toolbar right button through RightButtonClickAction, whose invokeAction calls onRightButtonClick on the outer fragment. The list decoration is created as ListItemDecoration(false, 1, null), with a mask argument and a DefaultConstructorMarker. That form leans on a generated default-argument constructor rather than the simple one. FavoriteStationsFragment is getting the same switch to ListItemDecoration(false), so the two stay consistent. I need to confirm that the one-argument constructor exists on ListItemDecoration and behaves the same as the defaulted call.

For the button, I'll have invokeAction call close() directly, since closing the panel is the intended action. I still need to check what onRightButtonClick does today. If it did anything beyond closing, that work would be lost, so callers of close() need a look too. A test should pin down two things: a right-button tap closes the fragment, and the recycler view still gets exactly one decoration with the same spacing.